The activities clutter their ad and image setup with redundant casts on findViewById and spell out com.google.android.gms.ads.AdView in full even though AdView is already used unqualified nearby. The code should read consistently and idiomatically, with no change in behaviour.

In this activity, mAdView is declared with the fully qualified com.google.android.gms.ads.AdView type. In img_click, the result of findViewById(R.id.adView) is cast to that same qualified type. In onCreate, the ImageView lookup is cast with (ImageView). Yet img_click already writes AdView unqualified when it builds a new AdView, so the type is imported and the long name only adds noise. The casts are also redundant, since findViewById is generic and infers its return type from the assignment target. This probably relies on compileSdk 26 or later, which I want to confirm in the build config. Main2Activity, Main3Activity and Main4Activity repeat the same pattern, so I will tidy all four together to keep them consistent.

This is purely cosmetic. The same views are looked up and assigned to the same fields, and loadAd is still called right after the lookup. A check is mainly that the project still compiles and that the redundant-cast lint warnings disappear. A quick run of each activity should show the banner loading exactly as before.